The 1024 per-particle limit is written as a bare literal in many separate places: every style's lookup tables, their fill loops, the count clamp in ResolvedAura, and the rune-dot cap in MagicCircleStyle. Nothing ties these together. If one copy is changed and the others are not, particle indexing can run past the end of the tables. The limit should be defined once and shared by every user.

Today HaloRingsStyle allocates its phase, shimmer, scale and tint arrays as 1024 floats each and fills them in a loop bounded by 1024. Its siblings do the same, including TwinHelixStyle, VortexShroudStyle, StarfieldStyle and SigilStyle. ResolvedAura separately clamps a positive particleCount to 1024, and MagicCircleStyle caps runeDotCount at 1024. The guarantee that render never indexes past a table holds only because these literals happen to agree. Comments in TwinHelixStyle and VortexShroudStyle already warn about this.

I'll put a single MAX_PARTICLES constant on AuraStyle. Every style extends AuraStyle, so subclasses can use the bare name, and ResolvedAura can refer to AuraStyle.MAX_PARTICLES. I prefer this to having each style expose its own capacity, because the clamp in ResolvedAura must match all of the tables at once. I'll keep the value at 1024 so rendered output does not change, and the hash seeding (i*4+k and similar) stays the same per index. Comments that still say 1024 are probably worth revisiting later. Any other literal uses of 1024 should also be checked. A test should confirm that a very large particleCount resolves to MAX_PARTICLES and that each style renders at that count without going out of bounds.